When the captcha's verify callback gets a missing result, or one without data, the logging call in the injected onVerify handler throws before the fallback runs. The native side then never hears back. The callback should always report to native, sending '' when the result is incomplete.

The injected JavaScript builds an onVerify handler. Its first statement logs res.result and res.data.validate through nativeIntf.log without any guards. Only after that does it check res&&res.result&&res.data&&res.data.validate and call nativeIntf.onVerify with either the validate string or ''. That check and the comment above it say the '' branch is meant for a missing part. But if res is null or undefined, or res.data is missing, the log expression throws a TypeError first. The handler then aborts and onVerify is never called, so the native side never gets result 0.

I'll give the logged values the same short-circuit guards the condition already uses: (res&&res.result) and (res&&res.data&&res.data.validate). The log still shows useful values, now possibly undefined or null, and can no longer throw. I'll keep the log rather than drop it, since it helps with debugging. A test should pass null, {} and {result:true} to onVerify and check that nativeIntf.onVerify('') is called each time. A full result should still pass through its validate string.